When feedback is submitted from the My tab, the progress dialog may still be on screen once the submission ends. This happens on success, when the screen closes, and on failure, when it stays open with "提交失败". The dialog should always be dismissed. The use-guide page should also keep its content check working now that the page is loaded with a base URL.

In the feedback tests, `shadowOf(a).clickMenuItem(R.id.feed_back)` submits the text. The success test waits for `a::isFinishing`, and the failure test waits for the "提交失败" toast. Neither test checks the progress dialog, so the screen could finish, or the error could appear, with the dialog still showing. In both cases I want to assert that `ShadowDialog.getLatestDialog().isShowing()` is false. The same check probably goes into the clinic-time and basic-info save tests, which share the pattern. The fix belongs in the activities' completion paths: dismissal has to happen for every outcome, not only on success. The exact place in those activities still needs a look.

The use-guide screen now seems to load its HTML through `loadDataWithBaseURL` rather than plain `loadData`. That would leave `getLastLoadData()` empty in the shadow, so the test should read `getLastLoadDataWithBaseURL().data` instead. It should still find "使用指南" and "坐诊时间" in the page. The agreement test needs the same switch. Together, the tests pin down two things: no lingering dialog in either the success or the failure branch, and page content still readable after the load method changes.